The helper on SwitchFunction that joins a message prefix with a Throwable is called concatThrowable. That name describes its argument type rather than what it produces, and it reads poorly at logging and error-dialog call sites. We want the helper to have a clearer name. Every caller across the codebase should use that name, including this file's error handlers, so the project compiles. Nothing should change in what gets logged or shown.

In MultiFunctionHandler.accept, several `kind` branches log errors through Logger2. Branches 16, 18 and 23 do this, and so does the else fallback. Each one casts `it` to Throwable and builds the message with SwitchFunction.concatThrowable and a fixed prefix, such as "Failed to load next batch with error: ". Branch 17 logs MobiErrorException.errorMessage directly and never calls the helper. Branches 11 and 14 do not use it either. The only problem is the helper's name, which I am renaming to concatWithError. Once it is renamed, each remaining caller fails to compile until it is updated.

This is a pure rename, so I am not adding a deprecated alias and I am not changing behaviour. I update only the call sites, and the tags, prefixes and casts stay exactly as they are. The same edit goes into FilteredLiveFragment, ErrorLoggingObserver, MobilePlaybackFlowController and BadgeErrorLogger, probably along with other callers I still need to search for. Kotlin and Java callers both resolve the static method by name, so nothing else is needed. I am not touching the `it as Throwable` casts, even though they would throw for other input types, because that would be a separate change. In a separate edit, QrCodeDialog switches from activityTracker.currentActivity() to lifecycle.getCurrentActivity(). That is unrelated to the rename.

A test should call accept with kinds 16, 18, 23 and one unmatched kind, passing a Throwable each time. It should check that Logger2.error receives the same tag and the same prefixed message as before. I also need to run a full build to confirm that no reference to the old name remains.